In the main menu scene, the local variable holding the character's on-screen position is named `ccp`. That is the same name as the `CGPoint.ccp` factory used to build it, which makes the placement code confusing to read. Give it a clear name. Placement must stay exactly the same.

Right now the method loads the node graph with `CCBReader.nodeGraph(file)`. It builds a default point of (115, 80) and swaps in (240, 90) when `getSelectCharacterID()` equals "char004". It then passes that point to `ccb.setPosition`. The local is called `ccp`, so lines like `ccp = CGPoint.ccp(240, 90)` read as if the variable and the factory method were the same thing. I want a name that says what the value is. `pos` is short and fits next to the Japanese comment about char004's position. I'm renaming it rather than dropping the variable and calling `setPosition` in each branch, because one assignment point keeps the default-then-override structure easy to follow.

This is only a rename in a local scope. The coordinates, the char004 check, `addChild` with `TAG_SPRITE_ET`, and the ".ani" animation call all stay as they are. No other code refers to the local, so nothing else needs to change. The behaviour to confirm is that char004 still lands at (240, 90) and every other character lands at (115, 80).